The shared game-state helper and the seat layouts hold several fields and getters whose names say nothing true about what they store. The local player's seat number, the current attacker and defender, whether a seat is still in the game, a player's gender flag, and the transfer and two-vs-two rule switches all sit under names like "level", "table", "theme", "animating", "active", "vibrate", "pro" and "secondary". This makes the networked game code hard to read and easy to break. Every name should describe what the value means in the game, with no change in behaviour or in the network messages.

Reading the networked game class, the mismatch between names and uses is plain. `getSelectedLevel()` is compared against `transferIndex` before sending "pere_", "addd_", "answ_" and "move_" messages, and `isInputLocked` checks it against 1. So it is the seat this device controls. `getSelectedTable()` is what `isMoveBlocked` and `fadeOutBoard` get after a defence, and it goes into the "nadd_" and "nmov_" broadcasts, so it is the attacker. `getSelectedTheme()` goes to `canDrawCard` and `moveCardToPile`, so it is the defender. The `animating` flag on a seat decides whether to grab that seat's avatar image, which means "this seat is in play". `active` on a seat, and `isVibrateOn` in `messageTail`, become the "1"/"0" prefix that travels with a player name. In the other views that prefix stands for gender. `isPro` and `isSecondary` form the "play_" rule flags, transfer rules and two-vs-two, and `sendFish`/`handleStol` clear `isSecondary` when a game ends.

The root problem is naming, not logic. I'll give every one of these a name that matches its role: local seat, attacker, defender, round opener, trump suit, last taker, in-play, male, transfer rules, two-vs-two. The same goes for the strategy object that is now called `soundManager`. I could keep the old names and add comments or thin alias getters. That would leave two vocabularies living side by side, and the next reader would still meet `getSelectedTable()` in the attack logic. One clean rename across the helper, the seat layout class and every caller is cheaper in the long run.

The risky part is that some good names are already taken by the wrong field. `playerCount` now holds what is really an animation speed, and `maxHandSize` (set to 4 and checked `== 4` to decide whether seats 2 and 4 get a player) is the real player count. Likewise `isSoundOn` is taken by a flag that means something else, while `isNotifyOn` is the real sound flag. These renames have to happen in a careful order, and each default must go with its meaning. `isVibrateOn`'s true moves to the gender flag, the old `isSoundOn`'s false moves to the upgrade-offer flag, and `isNotifyOn`'s true moves to sound. If I slip here, the code still compiles but silently swaps settings. I have to review every reference to a reused name by hand.

In this class the changes are mechanical. They cover the reader-thread choice at startup, the three avatar-snapshot blocks, the "play_" handshake, the seat-label strings and `messageTail`, the after-attack and after-defence flows, the broadcasts for skipping an add or a move, and the game-over handlers. The wire strings themselves, the prefixes, underscores and "1"/"0" encodings, must stay byte-for-byte the same so older peers still understand us. The board base class, the auto-play table, the helper's setters (with the same 1–4 range check), and probably the saved-preferences code need the same renames. Anything that saves these flags by key needs a look so that stored settings still load into the right field.

No control flow changes. The condition "variant 2 or local seat above 1" still picks the primary reader. The eight-card rank-pair check on the table pile still decides between `fadeOutBoard` and `isMoveBlocked`. Only the names of the seat arguments change.

For tests, the compiler catches most missed renames, so the checks that matter are the ones it cannot see. I'd build the "play_" message with transfer and two-vs-two rules on and off and check it matches the old output. I'd build the seat-label strings for male and female players and compare them the same way. I'd confirm the default settings for sound, gender and player count are the same as before. I'd also confirm that a defence finishing on a full table still goes to the attacker's seat.